The bank selection bottom sheet still reaches into the feature component and view model by their old member names. Those members have since been renamed, so the sheet no longer lines up and cannot load its bank list. It should obtain the view-model factory and fetch banks through the current names, as the other screens do.

Right now BankSelectionFragment pulls its view-model factory from featureComponent.repositoryProvider. It loads banks through viewModel.bankRepository.apiService.getBanks(). Both paths use the old naming. PaymentAuthenticationActivity is switching to featureComponent.bankingViewModelFactoryProvider, so the factory provider probably carries that name now. BankingViewModel exposes its repository as viewModel.repository, as WelcomeBackActivity already uses it. This fragment has to follow, or it stops matching. I'll point the factory at bankingViewModelFactoryProvider and the bank request at viewModel.repository.dataStore.getBanks(). I still need to confirm that dataStore is the field on that repository type that offers getBanks(). WelcomeBackActivity reaches apiService and dataService on the same object, so the exact member name matters.

The rest of the flow stays as it is. The observeOn and subscribeOn schedulers, BankListConsumer filling allBanks and filteredBanks and attaching bankAdapter, and BankErrorLogConsumer only logging failures all keep working the same way. The local variable named repository really holds the factory now. I'm leaving its name alone. A test should check that opening the sheet fills the list from getBanks() and that an error leaves the lists unchanged.